When the app is already running, push message extras are forwarded through an open "com.hairee.PUSH" broadcast. Any installed app can listen for it or send one that the main screens will act on. The push data should reach and come only from the app's own components.

When `Constant.IS_LAUNCH` is true, `PushReceiver` builds an intent with action "com.hairee.PUSH", puts the JPush extras string under "extras", and calls `context.sendBroadcast(itn)` with no permission. `MainActivity` and `MainActivityTips` register `jPushReceiver` for that action at maximum priority, also with no permission. Delivery is therefore open in both directions: any app can read the extras, and any app can send the action into our receivers.

I'll use a custom permission named from `getPackageName()` plus ".permission.JPUSH_MESSAGE". The sender passes it to `sendBroadcast`, and both registrations pass it as the broadcaster permission to `registerReceiver`. That covers both directions. Setting only a target package on the intent would restrict who receives it, but not who can send it. The manifest probably needs to declare this permission at signature level and request it, or the app's own broadcast won't arrive. I still need to check that. Tests should confirm that the running app still receives the extras, and that a broadcast from an app without the permission is ignored.